The ticket detail file list maps each ticket file through a mapper name that is only the Java-facing name of the mapper file, which Kotlin code cannot reliably call. Ticket files should be mapped as a plain extension and classified the same way comment files are.

Today TicketFilesCollector calls EntityMapper.toFileItem(item.merged, user). EntityMapper is only the file's @file:JvmName, and Kotlin probably cannot call through that facade name. I am dropping the JvmName and turning EntityMapper into a real object. It keeps dateFormat, timeFormat and toCommentFileItem, which screens still call through it. Ticket-file mapping becomes a top-level TicketFileEntity.toFileItem(user) extension, so the collector can call item.merged.toFileItem(user) directly. I am not moving toFileItem into the object as well, because the collector only needs an extension and has no use for a member of the object.

The classification follows comment files. A mimetype containing "image" gives a PhotoItem. Anything that contains neither "video" nor "audio" gives a WebItem. Everything else gives a VideoItem, with state AVAILABLE and ownership set by user.id == createdById. A null mimetype becomes "" and so ends up a WebItem. The collector's flag and per-item changesMask test stay as they are. Other callers of the old top-level dateFormat and timeFormat still need a look. Tests should pin the three branches, the null-mimetype case and the ownership flag.